In the order list, orders paid in installments show their installment breakdown, but the installment-payment element (mStagPay) does not reliably appear alongside it. When an order has installments, that element should be visible with the breakdown so users can act on installment payments.

In the adapter's binding for this order item type, when getPayInstallments() is non-null and has at least one entry, the code makes mStagingInfo visible and gives it a LinearLayoutManager and an OrderStagingAdapter. It never touches mStagPay in that branch. The comment above the check says state can carry over when a holder is recycled. So mStagPay's visibility probably depends on its XML default or on whatever an earlier bind left behind. If it starts hidden, or was hidden while bound to an order without installments, it stays hidden even though the installment list shows.

The smallest fix is to set mStagPay to VISIBLE next to mStagingInfo in the same branch, so both follow one condition. I still need to check that the opposite branch hides mStagPay. Otherwise a recycled holder could show it on an order with no installments. A test should bind an installment order after a non-installment one in the same holder and assert that both views are visible, and should assert the reverse case too.